The activity screens still wrap every view lookup in an explicit cast: each `findViewById` result is cast to `TextView`, `Button` or `LinearLayout` before it is assigned. On current SDK levels the lookup is generic and infers its return type from the target, so these casts are redundant. Android Studio flags each one as a warning. The casts clutter the code and bury warnings that matter. The wanted outcome is that these lookups carry no redundant casts, with the same screens, the same listeners and the same behaviour as today.

In the card-selection activity `Cartas`, `onCreate` fetches the counter `TextView` `mazos_personajes_numCartas`. It also fetches a run of buttons: continue, characters, films, fauna, geography, video games, science and Pokémon. Each one goes through `findViewById` with a leading `(TextView)` or `(Button)` cast, and each button then gets an anonymous `Button.OnClickListener`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers `T` from the declared variable or field type. The cast does nothing except produce a lint warning. It is also no safer, because a mismatched layout type still fails at runtime with a `ClassCastException` either way.

The fix is to drop the casts and leave each declaration type as it is, so inference lands on exactly the type that was cast to before. I considered two alternatives. Keeping the casts and suppressing the inspection would hide the warning without removing the noise. Moving to view binding would be a much larger change with a different risk profile. Plain cast removal is mechanical and behaviour-neutral. For `final Button btContinuar` and the other buttons, the local type drives inference. For `mazos_personajes_numCartas`, the field's declared type does, and I still need to confirm that field is declared as `TextView`. One edge case applies where the result is used inline without an assignment, as in `((Button) dialogo.findViewById(R.id.bt_ok)).setOnClickListener(...)`. There is no target type, so `T` falls back to `View`. `setOnClickListener` is defined on `View`, so removing the cast there still compiles and calls the same method.

The same pattern repeats elsewhere in the project. In `Partida`, `NuevaPartida` and `Equipos`, the lookups go through a `Dialog` or the activity. In `AdapterMazo` they go through a row view `v`. These should be cleaned the same way so the project stops emitting this warning class. Other activities probably have the same casts and still need a look. The generic form of `Dialog.findViewById` and `View.findViewById` depends on the compile SDK, which is probably at least the level that introduced the generic signatures. I'll check the build configuration before relying on that. I will leave the anonymous listener bodies and the ad banner setup alone.

No logic changes, so the test is that the project compiles cleanly with these warnings gone. Beyond that, a quick instrumented or manual check should confirm that `Cartas` inflates and that each category button still responds to clicks. It should also confirm that the round and turn dialogs in `Partida` and `Equipos` still dismiss on `bt_ok`. That pins down that the inferred types match the layouts.